When a file download fails, the app still treats it as a success. The progress bar closes and the app goes on to open or show the file as if it had arrived, with no message to the user. The streams may also stay open after an error. A failed download should tell the user it failed and stop there.

In doInBackground, the task opens a BufferedInputStream on the URL and a FileOutputStream under external storage. It copies the data, then closes both streams by hand at the end of the try. If anything throws mid-copy, the close calls are skipped and the streams leak. The catch logs e.getMessage(), which can be null and then trips Log.e. Then execution falls through to return null, the same value a success returns. So onPostExecute can't tell the two apart. It hides the progress bar and goes into the per-activity handling based on context's class name.

I'll wrap both streams in a try-with-resources so they close on every path. I'll log String.valueOf(e) so a null message is harmless. The catch will return a non-null "Download failed" string. In onPostExecute, a non-null result means failure: I show it in a Toast and return before the class-specific branch. A test should check that a throwing connection gives that toast and never reaches the handler for context's activity. A successful download should still return null and behave as before.